The topic view holders still read and write the topic model through Java-style calls. These are getFavCnt/setFavCnt, setPraise, getCmtCnt and getDefaultPic, plus a free-standing loadImageUrl(view, url, default) helper for the avatar. Other holders, such as the comment header, are moving to Kotlin property access and a loadImageUrl extension on the image view. The base topic holder should follow that style so the holders read consistently. Praise toggling, its rollback on failure, and the displayed counts must behave exactly as before.

BaseTopicDisplayVH does three things with TopicDisplay through Java-style accessors. In the praise handler it computes the new count as Math.max(0, getFavCnt() + i), calls setPraise and setFavCnt, then writes the count into favCheck. If the UI update or updateForFavClick throws, it flips the checkbox back, restores praise, subtracts i without clamping and shows a toast. In bindData it loads the avatar with the free-standing loadImageUrl(avatarImage, pic, getDefaultPic()) and shows favourite and comment counts clamped at 0. The reason to change it is consistency: CommentHeadTopicVH now calls avatarImage.loadImageUrl(data.pic, data.defaultPic), so this base class is the odd one out.

I'll switch to Kotlin property syntax throughout: data.favCnt, data.isPraise, data.cmtCnt and data.defaultPic, with avatarImage.loadImageUrl(...) as the extension call. I'm keeping this mechanical rather than reworking the logic. The clamping and the unclamped rollback that the existing comments describe stay exactly as they are, so a failed uncheck from 0 still ends at 1. Tidying that belongs in its own change, not a syntax cleanup. The isPraise property name is my assumption that the setter is setPraise paired with an isPraise getter. bindData already reads data.isPraise, so that should hold. I still need to confirm the extension's receiver and parameter order match the old helper, and that the old helper has no remaining callers elsewhere before anyone drops it.

Behaviour should not move at all, so a test should pin it down. Toggling praise on and off adjusts favCnt by one with a floor of 0. An exception from updateForFavClick restores the checkbox, isPraise and the count. A negative cmtCnt or favCnt displays as 0. The avatar still loads the pic, falling back to defaultPic.